In the playlist detail screen, the message code that drives the delayed save after a drag reorder has a name that suggests a search. Anyone reading the debounce and handler code is misled about what the message does. The code should say plainly that this message saves the reordered playlist. No behaviour should change.

PlayListDetailActivity keeps an Int constant equal to 1 under the name triggerSearch, along with a one-second delay. The drag callback onItemMoved drops any pending message with that code and then posts a new one with the delay. This debounces the drag so only the last move triggers a write. The Handler's handleMessage checks msg.what against the same code and then saves the playlist in its current order. Nothing on this screen searches. The name probably comes from a search debounce elsewhere, and it doesn't fit the save it guards here.

I'm renaming it to triggerSave and leaving the value at 1. The three uses are the removeMessages call, the sendEmptyMessageDelayed call and the comparison in handleMessage. All three have to change together, or the debounce and the handler would use different codes. The constant is private, so nothing outside the class depends on it. There is no behaviour to test. The existing expectation still holds: a burst of drag moves should produce exactly one save, about a second after the last move.